The app-open ad manager refers to types and methods by short names whose meaning is unclear, such as `androidx.lifecycle.j`, `t.k().a().a(this)`, `y.a_2` and `appOpenAd.c(...)`. These names do not match the published lifecycle and Mobile Ads APIs, so the class cannot be built or maintained against those libraries.

It should use the libraries' real public names and keep its current behaviour: show an app-open ad whenever the app returns to the foreground, on whichever activity is current. That depends on the manager actually learning which activity is current, which it does not reliably do today.

The manager registers itself on the process-wide lifecycle and expects an ON_START callback each time the app comes back to the foreground. That callback calls `showAdIfAvailable`. If no ad is showing and one is held, it installs a full-screen content callback and shows the ad on `currentActivity`. Loading uses `mainActivity` as the context and stores the ad in the load callback's success method. Every reference to a library type or method uses a short name like `j`, `s`, `t`, `l`, `m`, `f_2.a_2().c()` or `y.a_2.a(...)`. I can't tell from those names which API is meant. They don't line up with anything the AndroidX lifecycle or Google Mobile Ads libraries publish.

I'll map each name to the public API it has to mean, guided by the call shape and the comments. The class is a `LifecycleObserver`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` registers it. The start hook is `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The ad type is `AppOpenAd` with its `AppOpenAdLoadCallback`, whose `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` methods receive the load results. The request comes from `AdRequest.Builder().build()`. The content callback is a `FullScreenContentCallback` with its dismissed, failed-to-show and showed methods. `setFullScreenContentCallback` and `show` replace the two unclear calls on the ad.

I also need to fix a behaviour gap. The class implements `Application.ActivityLifecycleCallbacks`, and its comments say it tracks the latest started or resumed activity. But nothing registers it for those callbacks, so `currentActivity` probably never gets set. In that case `show(currentActivity)` receives null. I'll call `mainActivity.getApplication().registerActivityLifecycleCallbacks(this)` in the constructor, next to the process-lifecycle registration, so tracking starts as soon as the manager exists.

There are alternatives I'm choosing not to take. I could switch to `DefaultLifecycleObserver` instead of the annotation, or use the newer `AppOpenAd.load` overload. Either would change structure or behaviour beyond renaming, so I'll keep the annotation-based observer and pass the integer argument `1` exactly as it is today. A few things stay unchanged on purpose: the static `isAdShowing` shared across instances, the static `adUnitId` that each new instance overwrites, and loading with `mainActivity` as the context.

Some edge cases remain. The existing comment notes that `currentActivity` is null after any activity is destroyed until another one starts or resumes. Registering the callbacks makes it non-null in normal use, but a foreground event in that window could still pass null to `show`. While an ad is showing, `loadAd` returns early because the ad reference is still held. Only the dismissal callback clears `appOpenAd` and resets `isAdShowing`. The failed-to-show callback stays empty, so a failed show leaves the ad held and `isAdShowing` false.

The same kind of renaming is needed in the other classes that use these libraries. In `MainActivity` that means `AppCompatActivity`, `OnNavigationItemSelectedListener`, and the billing client types such as `BillingClient`, `BillingResult.getResponseCode()` and `SkuDetailsParams`. `Album_main` needs its interstitial and `MobileAds.initialize` calls and its RecyclerView and action bar calls renamed. In `vediobook`, `getSupportActionBar()` is called with unclear method names and `Utils.setupActivity` becomes `Utils.applyTheme`, so the helper needs a look. A test should confirm that constructing the manager registers it both as a process lifecycle observer and as activity lifecycle callbacks. It should also pin these behaviours:
- An ON_START event calls `showAdIfAvailable`.
- `onAdShowedFullScreenContent` sets `isAdShowing` to true.
- Dismissal nulls `appOpenAd` and clears `isAdShowing`.
- The ad is shown on the most recently started or resumed activity, not on `mainActivity`.